The codebase has many single-use local variables that are assigned once and read on the next line, such as a casted link parameter and a null message placeholder. They add noise without adding meaning. The goal is to inline them across files while keeping behaviour identical, so the code reads more directly.

In the constructor path for the LEA protocol, mLinkParam is built as a GattLinkParam and then copied into a temporary, tmp, only so setLabel can be called with the related device MAC. In doReplaceEQSettings, when an earbuds device has no partner, a local LorvevelBaseMsg is set to null just to be handed to updateResult with STATUS_CANCEL. Both temporaries exist for one use. I can cast mLinkParam inline and call setLabel on it, and pass null straight to updateResult.

The main risk with the literal null is overload resolution. The typed local made the call unambiguous, so I need to check that updateResult has no second two-argument overload whose second parameter is another reference type. If such an overload exists, a bare null either fails to compile or binds to the wrong method. The cast on mLinkParam is safe, because the object was just created as a GattLinkParam. The same cleanup applies in the other files, and each of those is a plain expression inline. A test should confirm that the cancel path still reports STATUS_CANCEL with a null message, and that the GATT link parameter still carries the label.